The VirtualTrainingTest Robolectric test class builds its activity intents from an application context that it gets through the AndroidX test core library. Only this file changes, so the likely goal is to stop depending on that library here, for example because it is missing or unwanted on this module's test classpath. The tests should keep launching the same activities with the same extras, and their assertions should stay as they are.

Right now the test gets its context from ApplicationProvider.getApplicationContext() in three places. One is the generic start helper, which builds an intent for any Activity class and pairs up the string extras. The other two are the tests for TrainingDetailActivity and TrainingResultActivity, which put extras such as "trainingId", "recordId" and "trainingModule" on the intent before passing it to Robolectric.buildActivity. That is the only use of androidx.test.core in the file. The file already relies on Robolectric directly, so RuntimeEnvironment.getApplication() is the natural replacement. It returns the application that Robolectric sets up for the test, and that is enough context to build an explicit component intent.

I'm keeping the change small. I swap the import and the three call sites and leave the intent contents, the buildActivity/setup flow and the waitUntil/shown checks alone. I could go further and have the two inline tests call start, but the helper only takes string extras and "trainingModule" is an int, so that would change what the activities receive. I'll leave that out. One thing to check is the Robolectric version: RuntimeEnvironment.getApplication() must exist there. Older releases only expose the application field. No new test is needed. The existing tests passing unchanged is the check that the context swap works.